The users list screen, like several other fragments, holds its request subscriptions in a container of an unclear type and takes the handle in `onSubscribed` as another unclear type. That makes the cleanup path hard to read and out of step with the rest of the app. It should use RxJava 3's standard disposable types, with no change in behaviour.

Right now `UsersFragment` keeps `usersFragmentCompositeDisposable` as a `bg.a_2`. Its two anonymous `Response` callbacks override `onSubscribed(bg.b_2 compositeDisposable)` and add the handle to that field, so it can be cleared with the others in `onDestroyView`. Neither `bg` name says what it is. I plan to make the field an RxJava 3 `CompositeDisposable` and both `onSubscribed` parameters `Disposable`, and to import both from `io.reactivex.rxjava3.disposables`. I'm doing the whole replacement together, not piecemeal. `Response.onSubscribed` is shared, and the same switch is happening in `VerifyPhoneFragment`, `GateIconPickerFragment`, `GoogleMapFragment`, `ManagerAddUserFragment`, `GoogleAssistantFragment` and others. If this file kept the old parameter type, its overrides would stop matching.

I'm leaving the method calls on the container alone (`.b(...)` here, and the `d()` that the comment mentions). Whether those names line up with the library type still needs a look across the project. A test should check that every subscription made through these callbacks ends up in the container, and that destroying the view still disposes of them all.